When a drone bullet or a wingman construct is in view of the client, the frame fails. Neither entity type has a renderer registered, so the client has nothing to draw them with. Neither needs to draw anything itself. The bullet's trail is handled elsewhere, and the wingman has no model yet. A world with these entities present should still render normally. The existing rendering test, which spawns one of each construct type and draws a frame, should cover both so that this does not regress.

The renderer registrar pairs each entity type with a renderer. It covers the turret, the turret missile, the drone, the swarm and the meteors. The drone bullet and the wingman construct are registered as entity types but get no renderer. Without one, the client probably cannot draw them, and that is the most likely reason a frame fails as soon as one of them is nearby. The bullet's visible trail comes from DroneBulletTrailManager, not from an entity renderer, and there is no wingman model in the tree.

The simplest fix is to register both types with the vanilla NoopRenderer. I could write a custom renderer for each, but there is nothing for them to draw. A bullet renderer that also emitted the trail would duplicate the trail manager's work and could draw it twice. NoopRenderer states the intent plainly. I'll add a short comment at the registration so nobody later takes it for a placeholder. When the wingman gets a model, only that one line has to change.

In the rendering test, the frame-with-everything-in-view case builds a list of spawned entities. It clears DroneBulletTrailManager, places them in a row at x = 4·i, y = 100, z = 8, and then renders. I'll add a DroneBullet and a WingmanConstructEntity to that list. The existing loop then places them beside the others without any further changes. The test only needs to show that a frame with both present completes without failing. Neither entity draws anything, so there is nothing visual to compare. A one-line comment in the test will say that, so a reader doesn't look for missing image checks. The new imports for DroneBullet and WingmanConstructEntity come with the change.